Changing a colleague's role on the agent from the sharing picker does not work. The picker hands over the whole picked colleague, but the role lookup treats its first argument as a plain user id string. Role changes should reach the right user again.

At the moment UserRoleLookup.invoke casts its first argument straight to a String and uses it as the userId. It then null-checks both userId and role before sending the role change and storing the returned string in resultState. The picker callback (UiActionRunnable 3) passes the selected GroupColleague object rather than an id string, so that cast probably throws a ClassCastException and no role change is ever sent. I could make the picker pass the id string, but this lookup is the Function2 the picker calls, and taking the colleague here keeps the callback's contract as it is. So I cast the argument to GroupColleague and read its userId field. The existing non-null check still guards against a colleague whose userId is null.

I still need to check every caller of this lookup. If anything else passes a bare string, it would break now. A test should pick a GroupColleague, run the lookup with a role, and confirm the request carries that colleague's userId and that resultState receives the returned string.